Opening the create/edit list screen crashes right away, because an unfinished setup step throws during onCreate. The toolbar also never shows its menu. The screen should open normally with its edit-list menu in the toolbar, so users can create and rename task lists.

Right now onCreate calls initializeState, and that method throws UnsupportedOperationException. So the fragment dies before the user can see anything. The screen's state already lives in EditListViewModel, which onCreateView builds, so initializeState has nothing left to set up. I'll make it an empty method and say why in a comment, rather than remove the call or invent state for it to hold. In onCreateView, the MaterialToolbar has its title set but no menu inflated. I'll inflate R.menu.edit_list_menu on it right after assigning this.toolbar and before the title is set.

Other parts of the flow also need to work. TextChangeDispatcher has to update the Done button. ListCallbackImpl has to hand a newly created list on to the pager. ActivityComponent.createAccountSetup has to return a TokenStore. On the API side, TDLTasksApi needs createList and renameTask. A Robolectric test should check that the screen opens without throwing, in both the new-list and edit cases. It should also check that a blank title keeps Done off, and that creating a list selects it in the pager.